SetPasswordActivity still imports SportsConfig from q8 and reaches login state and the post-login step through App.sharedViewModel. The rest of the app now uses util.SportsConfig and the App.appViewModel holder. The screen should follow the same shared login state and the same config source, so that logging in after setting a password updates every observer.

Right now, after the set-password request succeeds, the activity reads "sign" from the response and stores it in CacheManager.lastSign. It then calls App.sharedViewModel.afterLogin. When that finishes, it hides the loading dialog and posts true to sharedViewModel.loginState. createObserve also registers loginSuccess with observeForever on that same sharedViewModel.loginState. Other screens now publish through App.appViewModel, and AppViewModel's own comments say it writes to App.appViewModel. So this activity is probably observing and posting on a holder the rest of the app has moved away from. The import of q8.SportsConfig is also out of step with util.SportsConfig, which AppViewModel uses.

I'm changing the references in place rather than adding an adapter for sharedViewModel. That way there is only one login source. Since the observer is registered with observeForever, I still need to check that it is removed on the new holder too. A test should check that a successful response posts loginState true on App.appViewModel and that loginSuccess receives it.